The monograph flags carry display-sounding names (highlighted, level, hidden, label), yet they hold drug properties: pregnancy contraindication, temperature stability, photosensitivity and storage. Anyone reading the parser or the parcel code has to guess what each flag means. They should say what they hold, and the parcelled format must not change.

Today the parser sets `highlighted` for a cigravidity prop and `hidden` for a photosensitive one. It copies a storage prop's text into `label`. For a temp prop it writes a bare 1 when the text is "stable" and 2 when it is "labile", and any other text leaves `level` as it was. None of those names says what is stored, so the meaning lives only in the parser's comments. A comment on each field would help less than renaming the fields themselves, so I am renaming them to `pregnancyContraindicated`, `temperatureSensitivity`, `photosensitive` and `storage`. I am also replacing the literal 1 and 2 with named low and high state constants on Flags. Those constants must still be 1 and 2 so the coding the comment describes holds.

The parcel layout stays as it is: three bytes and then the string, in the same order and types. So reading and writing only swap names, and a boolean byte other than 1 still reads back as false. I am also renaming `writeToParcel`'s unclear `arg1` parameter to `flags`. Other code that reads the old field names, probably display code, still needs a look and updating. A test should parse each prop type and check the matching field. It should check that unknown temp text leaves the value untouched, and it should round-trip a Flags through a Parcel.